Halloween flies are placed on the wrong axis. The rest of the sprite code now chains respawned sprites leftward along a horizontal lane and keeps them on a fixed ground line. HalloweenFly still writes its lane-line value into the horizontal position, and its leg adjustment lifts the fly instead of shifting it sideways. The result is that Halloween flies jump horizontally on every update, rescale or setY, which undoes the lane chaining. Their vertical placement also drifts. I want a Halloween fly to sit on its lane line vertically and to keep the horizontal spacing its respawn gave it.

Right now HalloweenFly computes startX + offsetY minus a scaled shift of 6 × FRAME_SCALE[frameIndex] × speed × scale. That shift is 3.9 at layer 1 with speed 1 and scale 1, per the existing comment. The result goes into position.x in four places: the activation path, update() while active, setScale() while active, and setY(). The respawn path shows the left leg about 40% of the time and then subtracts legLeft.halfWidth from position.y. FlyBase.respawn now sets position.x so each sprite trails the previous one along the lane, and the scale anchor now uses Screen.width. The twin-wing and head-tail flies also shift x by the body's halfWidth after layout. So HalloweenFly is the sprite whose axes are still crossed. Every active update overwrites the horizontal chain position with a fixed value, and the leg offset nudges the fly vertically off its line.

The fix is to swap the axes and keep the arithmetic. The startX + offsetY expression with the scaled 6-unit term becomes the vertical line, lowered by that amount. The leg's halfWidth becomes a leftward shift, which matches what FlyTwinWing and FlyHeadTail do with the body. I keep the formula exactly so the fly's on-screen height relative to other sprites does not change; only the axis it lands on changes. The name startX feeding a y coordinate is unclear. I leave it alone instead of renaming fields that other code probably touches. In setY, super.setY probably sets y from startX plus the offset, and the added term then lowers it. The comments need rewording to say "vertical" and "lowered" instead of "horizontal" and "shifted left".

A test should check several things. A Halloween fly's y should stay at its line through update(), setScale() and setY(). Its x should be left to respawn and move, except for the left-leg shift of legLeft.halfWidth. Lanes should keep showing sprites as earlier ones leave the screen.